The reader module is getting a new audio reader screen whose layout, reader_activity_audio_reader_new, uses data binding. The module's data binding mapper does not know this layout yet. Inflating it through DataBindingUtil or the generated binding class would therefore not produce the expected binding, and the screen could not run. The mapper needs to recognize the new layout. Given the layout's root tag, it must return that layout's binding implementation, and a bad tag must fail with a clear error, the same way the other reader layouts behave.

The mapper in this module keeps three structures in step for every data-binding layout. First, a LAYOUT_IDS_MAP entry maps an R.layout id to an internal integer constant. Second, a case in the getDataBinder switch checks the view's tag string, such as "layout/reader_activity_audio_chapter_download_0", and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Third, an sKeys entry maps the tag string back to the layout id for reverse lookup. A layout missing from any of these cannot be resolved properly at runtime.

The audio reader screen is being added with a layout named reader_activity_audio_reader_new, and it has a generated ReaderActivityAudioReaderNewBindingImpl. The mapper has no entry for it today. When the framework looks up this layout, it will not find a binder through this mapper, and the screen's binding will not inflate. So the need is registration, not a behavior change in the existing layouts.

I'll follow the existing pattern exactly rather than inventing a different lookup. First, I import the BindingImpl. Second, I add a LAYOUT_IDS_MAP.put for R.layout.reader_activity_audio_reader_new pointing at a new LAYOUT_READER_ACTIVITY_AUDIO_READER_NEW constant. Third, I add the switch case that accepts "layout/reader_activity_audio_reader_new_0" and otherwise throws "The tag for reader_activity_audio_reader_new is invalid. Received: " plus the tag. Fourth, I add the sKeys entry. Each goes alphabetically between the audio_chapter_download and book_review entries, matching how the file is ordered. That keeps the file consistent and easy to diff against what the binding compiler would emit.

Adding a constant means the integer values of later LAYOUT_ constants likely shift, since they appear to be sequential. The constant block isn't in these hunks, so I need to check it. The new constant has to be declared with a unique value, and any array sized from the layout count (INTERNAL_LAYOUT_ID_LOOKUP or similar) has to grow by one. A duplicate value would silently route the wrong layout into the wrong case. I also have to make sure the sKeys map's initial capacity, if it is hardcoded, is updated or at least doesn't matter. The tag suffix "_0" assumes a single layout configuration. If the XML has variants, such as a land folder, each would need its own tag branch, so I should check the resource folders.

Outside this file, the layout XML must exist and be wrapped in a layout root. ReaderActivityAudioReaderNewBinding and its Impl must exist. Any variables the layout declares probably need BR entries. The activity that uses the binding has to be declared and wired up. All of that belongs to other files.

A test should pin down three things. Inflating reader_activity_audio_reader_new through DataBindingUtil yields a ReaderActivityAudioReaderNewBindingImpl. getLayoutId("layout/reader_activity_audio_reader_new_0") returns the right resource id. A view with a wrong tag under this layout throws with the expected message. A quick check that the neighbouring layouts, audio chapter download and book review, still bind correctly would catch a constant collision.